In the event list, the "no events" message and its continuation text can stay on screen after events become available, showing alongside the list. Also, tapping a row whose event cannot be loaded from the database can crash the screen. Both should behave cleanly.

When the cursor is empty, the visibility logic shows displayText_cont and hides dataList, and probably shows displayText as well. In the non-empty branch it only makes dataList visible. It never hides the two text views. So if the fragment first renders empty and later refreshes with data, the stale empty-state text stays visible. I'll hide displayText and displayText_cont explicitly in the else branch. That makes each branch set all three views, so the result doesn't depend on which state came before.

In the click handler, EventInflater.inflateFromDB can probably return null when the row can't be turned into an event. The code then uses event straight away for the DID and code-lock check, which risks a NullPointerException. The simplest fix is to return early when event is null and ignore the tap, not guess a fallback. Tests should cover going from empty to non-empty with no leftover text, and that a tap on a row that won't inflate does nothing.